Across the servlets, the error paths call sendError with a bare 500, and the ajax short-circuit compares requestType to a bare 1. Nothing says what those numbers mean, and the request-type value can drift away from the meaning defined with the other request types. Both should read as named meanings so the shared control flow stays clear and consistent.

Today M00121s, like its sibling servlets, first checks _appConfig.errorMsg and calls response.sendError(500, ...) with the message "Application failed for reason: ...". It does the same again later, when makePage returns a message and the writer is still empty. In the string-request branch it returns early when attr.requestType == 1 and _appConfig.ajaxitems == 0. The 1 is the ajax dropdown request type, but the code depends on the reader knowing that. Constants already holds stringRequest and dropdownRequest, so the request-type meaning belongs there.

I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR for the status. For the type I'll add a named request-type constant to Constants with the value 1 and compare against that. Behaviour has to stay the same: the status and message text don't change, and the empty-writer condition doesn't change. Those servlet classes all repeat this pattern, so each one needs the same edit. There's little to test beyond checking the constant still equals 1, and that a config error still produces a 500 with the same message.